NoOpViewGroup's drawChildInto takes its canvas as an unclear q_2 type and converts it with an opaque StatsPeriod.b helper. It should accept the Compose UI Canvas directly and draw the child onto that canvas's underlying Android canvas. Callers and readers can then see what the method expects and why.

Right now drawChildInto(q_2, View, long) hands StatsPeriod.b(canvas) to ViewGroup.drawChild. The names don't say what either one is, but the javadoc says the result is the canvas the child draws on. ViewGroup.drawChild needs an android.graphics.Canvas, so the argument is probably a Compose canvas and StatsPeriod.b probably unwraps its native canvas. The other files moving to real androidx.compose imports point the same way. Compose already provides this unwrap as AndroidCanvas_androidKt.getNativeCanvas. That is the call Java can reach, so I'll take androidx.compose.ui.graphics.Canvas as the parameter and use getNativeCanvas instead of keeping a private alias.

Changing the parameter type breaks every caller that passes a q_2. Those callers still need a look, and they should pass the Compose Canvas directly. If q_2 and StatsPeriod end up unused, they can go. Behaviour should stay the same: one child drawn outside any layout pass, with the drawingTime passed through unchanged. A test should draw a child through drawChildInto onto a Compose canvas that wraps a known android.graphics.Canvas, and check that the child's draw receives that same native canvas.